When register() on CustomDeviceRegisterManager is called several times in quick succession with the same parameters, each call fires its own device registration request, because oldValue only changes after a success. Identical registrations already in flight should be skipped, so the backend is not sent duplicate calls.

Today each register() call spawns a thread that, after the ZalviNix step, returns only when token is null or params equal oldValue. oldValue records the last parameters sent successfully, so it is probably set only once a request succeeds. In the gap between sending and that success, a second thread with the same params passes the check and sends its own request. I want to track the in-flight params as pendingValue and skip when either oldValue or pendingValue matches. The check and the set must be one step. Otherwise two threads could both read null and both send, so I wrap them in synchronized(this) on the object.

In onRequestComplete I clear pendingValue under the same lock, and only if it still equals this request's params. That way a newer pending request is not wiped. Clearing it on completion, not only on success, means a failed request does not block later retries. I mark oldValue @Volatile because it is read and written from different threads. The service field stays unsynchronized. A test should call register() twice with identical params before the first request completes and expect one request. It should also check that a retry goes out after a failure.